The schedule screens only let people edit days in fixed groups: weekdays and weekend, or weekdays, Saturday and Sunday. There is no way to set each day of the week on its own. Users want a per-day schedule, and the existing grouped screens must keep working.

This screen binds its weekday row to Day.MONDAY and its weekend row to Day.SATURDAY through the shared bindDay helper. The weekday/Saturday/Sunday screen does the same, with Sunday bound to its own day. The new per-day screen shows one day at a time and steps through Day.values(). It needs that same binding, plus methods of its own for moving between days. A bare "bindDay" reads too much like those navigation steps. So I am renaming the shared helper to bindDaySchedule, which says it ties a DaySchedule and its home checkbox to a Day. I also want the tutorial helper named for what it shows, which is the tip about being home. Its callers in the swipe tasks change with it.

The binding arguments stay the same: the same views and the same days. Only the helper's name changes here, so behaviour should stay the same. How edits to the Monday row reach Tuesday through Friday is decided in the shared code, and that still needs a look. A test should pin down three things. The weekday and weekend rows reflect the MONDAY and SATURDAY settings. Each checkbox tracks that day's home flag. In tutorial mode the tips still point at weekdayCheck and weekendCheck.